Skinned custom views and screens fetch their default and background colors through SkinManager's getColor2, so color lookups are split across two entry points. I want every one of these call sites to go through getColor, so color resolution follows a single path.

Right now ShadowTopHalfRoundLinearLayout reads its default shadow color from getColor2(R.color.white). When attribute index 0 holds a resource id, it also resolves its background color through getColor2; otherwise it stores the -2 sentinel, and dispatchDraw then takes the bitmap branch. The same getColor2 calls show up in ShadowConstraintLayout, ShadowConstraintLayout3, ShadowRoundLinearLayout, ShadowTextView2, TitleBarCommon, an adapter and a view holder, ScreenLongShotShareActivity, and BaseMagicWithAppBarFragment. Having two lookup methods invites drift, because callers can't tell which one is authoritative.

I'll switch each call to getColor with the same resource id and change nothing else. The -2 sentinel and the attribute indexes stay as they are. I'm not wrapping getColor2 or redirecting it internally, because whether it can be removed depends on other callers I still need to check. I also need to confirm that getColor returns the active skin's color for these ids, including white_night. A check should show the shadow and background colors unchanged under the default skin and correct after a skin switch.